In the synchronization response parser, the loop that reads the `coleta_item_ranking_respostas` elements stores each ranking-response item in a variable called `itemNumero`. That name suggests a numeric item, which misleads anyone reading or extending the code. The variable should carry a name that matches the ranking-response type it holds. Parsing behaviour must stay exactly the same.

Inside the collection-items block, the loop over `coleta_item_ranking_respostas` builds a `DCColetaItemRankingRespostas` for each element. It sets the matrix item id from `matriz_item`, the value from `valor` and the ranking position from the camel-case `numOrdem` tag, then appends the object to `coleta.getItens()`. The local holding it is called `itemNumero`. That name probably comes from a neighbouring loop for numeric items, and here it suggests the wrong type. I am renaming it to `itemRR`, short for ranking respostas.

The rename is confined to that loop body. The tag names, the parsing calls and the order items are added to the list all stay as they are. The comment about the camel-case `numOrdem` tag stays, since it still describes real behaviour. Nothing outside this block refers to the local, so no other code needs changing. I am not touching other loops that may reuse `itemNumero` under their own scope. Existing parsing tests should pass unchanged. If a test exists, it only needs to keep asserting that ranking items arrive with the right matrix item id, value and order.